When an item is edited and given a title such as "CODE", "EMAIL", "PIN", "THEME", "EXISTING" or "storedItems", saving it silently overwrites the account or settings value stored under that same preference key. Editing an item to one of these titles should be refused with the usual "title already exists" message, as adding does.

Items are stored as preference entries keyed by their exact title, in the same preferences that hold the account and settings keys. The edit save path only compares the new title with oldTitle before renaming in the storedItems index and writing the value. It never checks reserved keys, so a title like "CODE" overwrites the token. Add needs the same guard, so I keep the reserved names in one list on AddItemFragment, SETTING_KEYS, and check it from both screens. The edit check sits right after the non-empty value test and before the rename, and it returns with the existing toast. That leaves storedItems and the old entry untouched. The match is exact, like the title check on add.

I'm also copying the set from getStringSet into a new HashSet before changing it. Preferences should not have the set they returned edited in place, and that edit may not persist reliably. ViewItemFragment's delete needs the same copy. A test should edit "Mail" to "CODE" and assert the toast and that "CODE" still holds "token".